In the document manager screen, the HTTP response callbacks for moving, deleting, creating a folder and loading the document list use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of these names, a reader cannot tell which value is the status code, which are the headers, which is the response body and which is the error. This makes the handlers hard to read and easy to misuse when someone edits them. The parameters should carry meaningful names, and behaviour must stay the same. The same cleanup is going on in other activities, so the naming should match theirs.

This activity has four async HTTP handlers: one for move, one for delete, one for new folder and one for the list fetch. Each overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). The parameters are named arg0 through arg3. Only two of them are actually used. The Throwable gets printStackTrace() in every failure path, and the response String is passed to getResult() in every success path. The delete handler's onSuccess is a mixed case: its second parameter is already called headers, but the first and third are still arg0 and arg2.

Nothing is broken in behaviour. The problem is readability. A line like getResult(arg2) hides the fact that the body is being parsed. In onFailure, both arg2 and arg3 are plausible "error" values, so it is easy to grab the wrong one. Other activities such as EcpGroupActivity and ECPSwitchUserActivity are getting the same treatment, with the names statusCode, headers, responseString and throwable. I'll use exactly those names so every handler in the project reads the same way.

I could have gone further. I could pull the repeated failure block (print the stack trace, show the toast, dismiss progressDialog) into a shared helper, or build a common response-handler base class, since the pattern repeats almost line for line. I'm not doing that here. Each failure path has its own differences: the list fetch also calls mPullToRefreshListView.onRefreshComplete(), and each path has its own toast text. Merging them would turn a purely mechanical rename into a change in behaviour, and it would be harder to review. This pass stays a rename.

The edge cases are about shadowing and leftover references. The handlers are anonymous inner classes that also use fields like resInfo, progressDialog and activity. I need to check that none of the new parameter names collides with a field or local that a handler body currently relies on. If one did, the body would quietly start reading the parameter instead of the field. headers already exists in the delete handler, so it is clearly not in conflict there, but I'll still look at the other three scopes. I also need every use of arg2 and arg3 inside the bodies to be renamed, not only the signatures. The code should compile with no arg identifiers left in these handlers. The toast strings, the success check on getSuccess() == 0 and the dismiss logic must all stay exactly as they are.

Outside this file, the same rename applies to other arg-style overrides in the project. These include onClick(View) parameters, which become v, and AsyncTask doInBackground(String...) parameters, which become params. In MeetingApplyActivity the indexed uses such as params[0].equals("join") need to follow the new name. Further files are probably in the same state and still need a look.

A rename needs little new testing. The useful check is that behaviour in each handler is unchanged. On a success response with code 0, the list rebuild or the tab switch still happens. On a failure, the correct toast appears, the dialog is dismissed, and for the list fetch the pull-to-refresh indicator stops. A clean build with no unresolved arg references is the main thing to confirm.